The onboarding screens (enter code, login, account creation) all use a text-input-with-action-button composable, but each call site names its parameters differently. We want these screens to use the shared basic component library's version of TextInputAction. They should all use one consistent call shape. The behaviour must not change: same placeholder, same keyboard action, same spinner-replaces-button while loading.

Right now EnterCode imports TextInputAction from xyz.calvevan.ui.common. It calls it with placeholder, onChange, buttonFunction and buttonCenterContent. The other onboarding screens call what is meant to be the same widget with label/placeholderText, onDone/onEnter and content/endIcon. That is a mess of names for one concept, and it probably means the ui.common version has drifted or been overloaded. The components.basic version exposes placeHolderText, onValueChange, onGo and button. So I switch the import and rename the arguments, and I don't try to adapt the old common API. That leaves one component that every screen shares.

The logic inside the lambdas stays as is. onGo still checks !loading.value, clears focus, logs and calls tryCode(code.value). The button slot still shows the spinner while loading, so the button can't be tapped twice. enabled, modifier and textStyle are passed unchanged. I should check that the basic component actually accepts enabled and textStyle. I should also check that its onGo fires for both the IME action and the button, because the comment relies on both paths logging the same event. The login and account-creation screens need the same migration, and other callers of the old component still need a look. A UI test should check that typing updates the code, that the Go action and the button both call tryCode, and that the spinner replaces the button while loading.